Several local variables and parameters in the party-related code have vague or misleading names. Examples are a single ContentValues called `value`, parcel and dialog callback parameters named `i`, and fragments named `f1`. One MoneyFormatter is even named as if it sorted parties. The code should read clearly for the next person who maintains it, and its behaviour must stay exactly the same.

In Party, toContentValues builds one ContentValues holding every column but calls it `value`, which reads as if it held a single entry. writeToParcel names its second argument `i`, while the Parcelable contract calls it flags. I'll rename these to `values` and `flags`. The same pass runs across the other party classes. Dialog onClick parameters become `which`, onItemClick's `ipos`/`lpos` become `position`/`rowId`, and the fragments built by newInstance become `fragment`. The misnamed `partySorter` becomes `formatter`. In both setRowText copies, `nameTxt` and `v` become `fieldTxt` and `visibility`.

I'm renaming in place rather than restructuring. For example, I'm not merging the duplicated setRowText. That keeps the work a pure readability change with no risk to behaviour. The column keys passed to put, the base64 encoding, the isVisible integer storage and the parcel write order all stay identical. The comments that mention the old identifiers need updating too, such as the one about `ipos` indexing filtered rows. Tests don't need anything new. Existing round-trip checks on toContentValues and on parcelling a Party should still pass unchanged. I still need to check whether any remaining references to `partySorter` elsewhere in that fragment compile after the rename.